When the login screen's profile loading is closed with close type 3, the paging requests it started keep running, because the cancel call never matches them. Closing should really stop the in-flight page fetches, and each new page should stop creating another request queue.

In LoginActivity, closeType 3 calls mRequestQueue.cancelAll(mRequestQueue). Volley's cancelAll(Object) only cancels requests whose tag equals that object. The page requests probably carry no tag, so nothing is cancelled. Setting the queue itself as the tag on every request would also fix it, but that touches every request built in ionJson. Since everything in this queue is page fetching, a filter that accepts every request is simpler and cancels them all. HomeActivity has the same call, so it gets the same fix.

There is a second problem. Each time a page arrives with an end_cursor, the code assigns a fresh Volley.newRequestQueue to mRequestQueue before calling ionJson. The old queue and its threads are left running, and cancelAll only reaches the newest queue. I will create the queue only when mRequestQueue is null and reuse it after that. A test should start paging, close with type 3, and check that no further page callbacks fire. It should also check that several pages share a single queue.